Downloading a chat video has two problems. When a download fails partway, the half-written local video file stays on disk, and later code may treat it as a finished video. For large files, the progress percentage can come out wrong because the intermediate multiplication overflows. A failed download should leave no partial file behind, and progress should stay correct for large videos.

The download task opens the video URL, writes it into the file from getLocalVideoFile(), and counts bytes in an int `total`. It takes the file size from getTime() when that is set, otherwise from getLength(url), and after each buffer it publishes `total * 100 / fileSize`. In int arithmetic, `total * 100` overflows once `total` goes past about 21 MB. The percentage then goes negative or garbled. Doing the multiplication as long with `100L` and casting the quotient back to int fixes this. The quotient is at most about 100 when fileSize is right, so the cast is fine. I also need to update the comment that says the progress is computed in int arithmetic.

For cleanup, every exception is caught and reported as `result` false, but the partially written file is left behind. I'll move `f` out of the try so it is still in scope after the finally block. Then, once safeClose has closed both streams, I delete it if `result` is false and the file exists. Deleting after the finally rather than inside the catch means the output stream is already closed. It also covers failures that occur before `f` is assigned, where `f` stays null. A test should force a mid-stream failure and check that no file remains, and should check progress for a size above the int overflow point.